Several coroutine bodies that start child jobs on a received scope do so through the opaque helper ec.A_2.w, with magic arguments null, 0 and 3. This one starts the two core-view sync bodies, LiveCoreViewSyncA and LiveCoreViewSyncB. The call is hard to read, ties the code to an unclear helper, and the raw Function2 type gives no type information. I want these launches to go through the standard kotlinx.coroutines launch API with the same default behaviour, so the code is readable and builds against the ordinary library.

Right now invokeSuspend casts scope to CoroutineScope and calls ec.A_2.w(coroutineScope, null, 0, block, 3) once per sync body. It then returns Unit.INSTANCE without suspending and without awaiting either child. The null and 0 look like context and start-mode placeholders. The trailing 3 is probably a bitmask telling a defaults wrapper to replace both. So the effective call is launch with default context and default start. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Going through a launch$default-style wrapper would only keep the magic mask.

The explicit values are probably what the mask selected. That means each body still becomes a child of the same scope, inherits its dispatcher, starts eagerly, and is cancelled with it. SyncA is still launched before SyncB. The body still never suspends. I also want to parameterise Function2 as Function2<Object, Object, Object> so the class signature is explicit. The same rewrite is needed in the sibling coroutine bodies, such as SeatSyncCoroutine, StartJobsContinuation, StartupCoroutine, LaunchSeatJobsCoroutine and SeatStateSync. Some of those still import odd coroutine packages that need switching to the kotlin and kotlinx ones. The class doc and the return comment here still refer to ec.A_2.w and should be reworded. A test should check three things: invokeSuspend returns Unit without suspending, two children appear on the scope in order, and cancelling the scope cancels both.